When the armor stand plugin cannot open its database, the whole server process exits, because the connection error handler calls System.exit(0). One bad database file or missing plugin folder should not take down the server and every other plugin with it. Only the action that needed the database should fail, and it should fail visibly so the caller can see why. The armor stand tests should also cover more of the editing behaviour: the leg and helmet fields, the body pitch setting, and that a stand stays intact when a non-owner hits it.

Right now ArmorStandSQL's connection setup catches any exception, prints the class name and message to stderr, and then calls System.exit(0). So a click that needs the database on a server whose plugins/CC-ArmorStands folder or ArmorStand.db cannot be opened ends the whole JVM, and it exits with status 0, which looks like a clean shutdown. ExpSQL in the experience bank plugin has the same handler. The cause is simply that error path.

I'll keep the stderr line and replace the exit with throwing an IllegalStateException that wraps the original exception. The exception then travels back through the handler that triggered the database access, and the caller gets the real cause. I could have the failure only logged and return, but then code further along would work with a connection that was never opened and fail later in a less clear way. An unchecked exception also keeps the method signature unchanged, so callers need no edits. I'll make the same change in ExpSQL so both plugins behave alike.

For the test, the armor stand test deletes plugins/CC-ArmorStands/ArmorStand.db and then the folder, then asserts that server.handle("click alice 1") throws IllegalStateException. The key point is that the test runner is still alive afterwards, which it would not be if System.exit were still there. The bank test does the same with plugins/EasyXpBank and "alice: /expwithdraw". Deleting the folder probably only works if it is empty, so this relies on the test setup leaving nothing else in it. That still needs checking.

While I'm in these tests I'll make them cover more. The stand output check will extend to the full string: leftLeg and rightLeg at 0/0/0, helmet=AIR, and pitch=30.5 after a "rf" edit with a decimal value. The non-owner hit on stand 3 will also check that the stand still reports invulnerable=false afterwards instead of checking only the refusal message. On the bank side I'll check that a console /expdeposit is refused while the bank is off, and that exit aborts a withdraw conversation as well as a deposit.